In FormularioProductoActivity, the local variable that holds the newly created FormularioProductoFragment is called menuDetailFragmen. That name is misspelled and points to a menu-detail screen, not a product form, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

When no fragment is attached yet, the activity copies the extras into arguments through copiaArgumentosExtrasFormularioA. It then builds a FormularioProductoFragment, sets those arguments, marks it retained with setRetainInstance(true), and adds it to R.id.menuitem_detail_container in a support fragment transaction. The variable is named menuDetailFragmen, which is cut off and probably left over from a master/detail template. I'm renaming it to formularioFragment, which fits the class and the Spanish naming used elsewhere in the activity.

This is a rename of a local variable only. The argument setup, the retain flag, the container id and the commit all stay exactly the same. I'm leaving the container id menuitem_detail_container alone even though it has a similar template-style name. Renaming it would mean editing layout resources, and I'd rather keep this change to this one file. Since behaviour doesn't change, no new test is needed. A successful compile is enough to show that every use of the variable was updated.